The new-connection flow has no single shared place for its settings or for the request its screen is currently showing. Both Kotlin and Java code need to reach one app-wide instance: the queue-bypass setting and the screen's current request. Without it, each caller ends up building or passing its own copy.

ServiceLocator already hands out app-wide singletons as lazy vals, for example the SessionLogAnalyticsInteractor built on the io dispatcher and SessionManager.getInstance(). It has nothing for the connection flow, so its settings and current request have no shared home. I register a ConnectionFlowConfig the same way, as a lazy val built with its defaults. That means queue bypass is off, and its RequestHolder starts with no request, so requireRequest throws until someone sets one. A lazy singleton keeps one holder for the whole process, which matters because the screen and whoever sets the request must see the same instance.

Java callers want a plain getConnectionFlowConfig(). A Kotlin val would generate a getter with that exact name, and an explicit function beside it would clash. So I rename the property's getter with @get:JvmName("connectionFlowConfigValue") and keep the explicit function. The object's nested Companion exists for Java callers; whether this getter belongs there too still needs a look. A test should check that repeated calls return the same instance and that its defaults hold.